The edit-group screen reads the entry it edits from its intent using a hard-coded key string. If that string ever drifts from the key the launching screen uses, the entry comes back null and the screen fails as soon as it shows the entry's name. The key should be defined in one shared place so both sides stay in step. While in this screen, remove the outdated boilerplate casts and temporary variables.

Right now `onCreate` pulls `entryToEdit` from the intent with a literal package-style key. The comment above it even warns that the key must match the one the launching screen used. If the strings differ, `getSerializableExtra` returns null, and the next line, `getSupportActionBar().setSubtitle(entryToEdit.getName())`, throws. I'll read the key from a constant on `SharedThings`, which this class already uses for `getJSON`. The launching screen then has to use that same constant when it puts the extra. I still need to check that caller and make sure the constant holds the key it currently puts under, so both sides agree.

The cleanup is behavior-neutral. The explicit casts on `findViewById` are redundant because the generic return type infers the field type: `EditText`, `EditTag`, `TextView`, `Button`. That assumes the project compiles against an API level with the generic signature, which the other calls already rely on. `getEntries` can return `SharedThings.getJSON(...)` directly with no local variable. A useful test launches the activity the same way the real caller does and checks that the subtitle shows the entry's name. That pins down that the two sides agree on the key, though not that they share one key and don't each carry their own copy of the string.